The action mapper types its offline-state locals and the screen argument in case 22 differently from what the context page and the screen stream actually hold. The code no longer lines up and risks build or cast failures. The types need to agree so these mappings keep working.

Right now cases 1 and 4 read contextPage.offlineState into a local typed OfflineState, and case 22 casts its argument to ScreenModel before checking for ScreenContent. The page field is probably typed OfflineState4 now, and the screen value is probably Screen. If so, the assignments won't compile or will point at the wrong type, and the cast in case 22 can throw at runtime. I could add conversions or adapters between the old and new types, but that just hides the mismatch. Declaring the locals with the real types is simpler, and the same swap is happening in DispatchFunction6, ShowPageLoader and AlbumFunctionAdapter, where Success also becomes Success4.

The subtype checks stay the same. OfflineError, the states that collapse to Empty, and ScreenContent still need a look to confirm they are subtypes of the new types. Otherwise the instanceof tests fail to compile or silently never match. Tests should pin down that each offline subtype still maps to the same action state, that OfflineError keeps the Error state in case 4, and that case 22 branches correctly for content and non-content screens without a cast failure.